In AddressPresenter, three onNext callbacks (loading addresses, saving an address, deleting an address) each cast the response into a throwaway local with a misleading name such as list or list1, then pass it on. Make these callbacks easier to read without changing behaviour.

Each onNext receives an Object because the Observer is raw, as the existing comment says, so the value has to be cast back unchecked. Right now every callback stores the cast in a local variable and then hands it to handleAddresses, handleSavedAddress or handleDeleteResponse. The locals do nothing. Their names also mislead: list for a single AddressEntity response in the save and delete paths, and list1 in the load path. I'll drop the locals and pass the cast expression straight to the handler in all three places.

Typing the Observer properly would remove the cast altogether, but that means touching the subscription setup, which is a bigger change than tidying these callbacks. The cast and its unchecked behaviour stay exactly as they are, so existing tests of the handlers should keep passing. No new test is needed beyond confirming that each handler still receives the same response object.